The offline subida screen for the doblador lets the operator print tickets for a puesto, but it has no way to print the listado of everything recorded at that puesto, and no way to feed blank paper from the printer. Today the operator has to leave the screen to get either one. Add two buttons below the existing print buttons: one prints the listado for the puesto being entered, and one prints a blank space. Both should follow the same rules as the current buttons. They ask for Bluetooth permission when it is missing, report success or failure in the existing message row, and are disabled while any other print is running.

DobladorSubidaOfflineScreen keeps `mensaje`, `okMessage` and `procesando` as `by remember { mutableStateOf(...) }` delegates. A null `mensaje` hides the message row, and `okMessage` picks the primary or error colour. All print buttons share `procesando`, so only one job runs at a time and every button is disabled meanwhile. The listado and blank-feed helpers I'm reusing, `imprimirListadoPuesto` and `imprimirEspacio`, take these three values as MutableState objects. They write the message themselves and clear `procesando` when they finish. Pag3 already keeps these three as plain state objects for the same reason. A delegated `var` can't be passed that way.

I don't want to rewrite every existing use of `mensaje`, `okMessage` and `procesando` as `.value`. Instead I'll hold each one as a `remember`ed state object, keep the `var ... by` delegate over it, and pass the object to the helpers. The existing code keeps compiling unchanged, and the helpers write into the same state the screen reads.

The listado button first calls `validatePuesto()` and returns early when it gives null, so nothing starts without a valid puesto. The espacio button needs no puesto. Both call `pedirPermisoBluetoothSiHaceFalta()`, set `procesando = true` before launching in `scope`, and use `enabled = !procesando`. The comment about shared buttons has to say six instead of four. I'll make them OutlinedButtons so they read as secondary to the ticket prints.

A test should check that after each helper finishes, success or failure, `procesando` is false and the buttons are enabled again. It should also check that an invalid puesto never starts the listado print.